On the check screens (the linmian check, among others), picking an entry station from the toll-station chooser can clash with other listeners of the shared station-choice notification. Screens that are not involved react to the choice, or the check screen picks up a choice that was made somewhere else. The check screens should respond only to a station chosen for their own entry-station field.

At present gotoChoiceToll opens ChoiceTollActivity with a bare intent. CheckLinmianActivity registers with NoticeObserver, and its update() treats tag 10000 as a "code,name" entry station. It splits the text on commas and sets tvEnToll. CheckShouGejiActivity and CheckLvtongActivity do the same with 10000. Tag 10000 is probably the general station-choice broadcast that other screens also listen for. So any station pick gets fanned out to every observer. The fix I want is for the chooser to know it was opened for a check screen's entry station and to send a separate tag in that case. I pass an extra "flag" of "1" on the intent and handle 10004 in place of 10000 in update(). The 10003 staff-reload branch stays as it is.

This has to be done in all three check activities together. ChoiceTollActivity also needs a look: it must read the "flag" extra and post 10004 when the flag is "1". It must still post 10000 when the flag is missing, or other callers break. The payload must keep the "code,name" form, because the split still takes index 1. I also update the comments that name the tag. A test should check that a pick launched from a check screen reaches only that screen's entry-station field, and that a pick launched without the flag still goes out as 10000.